The launcher's consent gate does not actually gate anything. It initialises the consent module and then opens the main screen right away, so the user never sees the first-run consent flow. The main screen should open only after the consent flow has finished, so nothing runs before the user has answered.

At the moment, AdsSplashConsentActivity extends AppCompatActivity. In onCreate it calls ConsentController.init, then super.onCreate, then openMainActivity and finish straight away. Nothing waits for the user. The class comment calls this a consent gate, but no consent UI is ever shown. The consent2 module's ConsentActivity probably already runs that flow and has a finish hook. So I'll make this base class extend ConsentActivity and keep the init call ahead of super.onCreate, because the consent state must exist before the parent activity reads it. The main-screen handoff moves into an override of onConsentFlowFinished.

In that override I call openMainActivity first and then super. I'm assuming the parent's implementation finishes the activity, which is why the explicit finish goes away; I still need to check that. I also want to know whether the flow finishes at once when consent was already given. Subclasses that implement openMainActivity don't change. A test should check that the main activity is not started before the flow completes, and that it is started exactly once when the flow finishes.